When Humi is created from code with only a Context, or with a Context, AttributeSet and style attribute, its bitmap, canvas and context reference stay null. Only the two-argument constructor sets them up. Every way of constructing the view should leave it fully initialised and able to draw.

Right now the one-argument constructor calls super(ctx) and the three-argument one calls super(ctx, attrs, defStyleAttr), and both stop there. Only the (Context, AttributeSet) constructor delegates to the three-argument one and then sets up density, mBitmap and the rest. So the view works when inflated from XML, but a view built in code has null fields, and drawing will probably fail. The cause is that the setup lives in the constructor in the middle of the chain instead of at the end.

I'm turning it into the usual telescoping chain. The one-argument constructor calls this(ctx, null), the two-argument one calls this(ctx, attrs, 0), and the three-argument one calls super and then does all the setup. This is better than copying the setup into each constructor, because there is only one place to maintain. The Javadoc needs rewording, and Dio has the same flaw and needs the same fix. A test should build the view with each of the three constructors and check that the bitmap and canvas are non-null.